After following someone from the feed, the group-choice screen (FenZuActivity) opens, but its panel is too narrow for its wording, so the text is cramped or cut off. The panel should be wide enough to show its words in full, and the feed follow test should guard against that width regressing.

Today the test in FeedJobsTest taps "+ 关注", waits for "已关注", and then only checks that the next launched intent targets FenZuActivity. Nothing opens that screen or looks at its layout, so a cramped group panel passes unnoticed. The likely cause is that the panel's width follows its content or a small fixed size instead of leaving room for its labels. That layout still needs a look and is where the real fix goes.

On the test side I keep the intent from Screen.waitNext() in a local, since I need it twice: once to check the class name as before, and once to hand to Screen.open so the activity is actually laid out. Then I measure the tv_ok button and require a width of at least 280, so the panel being wide enough becomes a pinned requirement. The rest of the flow stays as it is: tapping "已关注", confirming "确定", and the "已取消关注" toast.